The display contract interface has parameter names and Javadoc that no longer describe what the values mean. The first flag of isPlaybackCreated is documented as an async playback check, but it should mean "check even when the previous fragment was not a playback one", and the second should pick the landscape event fragment. change2Playback documents a record position, but it receives an event type. Several other parameters have vague or misleading names (userChannel, mode, videoInfo, mAspectSelectID, selectPosition). Please make the names and docs match the real meaning, so implementers stop misreading the contract. Behaviour must stay exactly the same.

In the contact interface, the signatures describe their values badly. isPlaybackCreated takes (playback, live), and the docs say these are async checks for the playback and live fragments. The meaning I am documenting is different: the first flag forces the check even when the previous fragment was not a playback one, and the second selects the landscape event fragment over the portrait one. I still want to confirm that against each implementation before I settle the Javadoc. change2Playback's recordPosition is plainly wrong. The LensLinkage activity calls it alertType and, when the event fragment is newly created and the value is non-zero, puts it into the bundle as "event_type". So eventType, with 0 meaning none, is the accurate name. updateChannelDialog's userChannel is really a count: both the Binocular and Common activities loop from 0 up to that number to build the entries. keepOriginAspect's second argument goes straight into mRenderPipe.enableKeepAspect as a channel, not a mode. The others are smaller fixes: videoInfo is a RenderPipe, mAspectSelectID is an aspect float with a member-style prefix, and selectPosition is a channel.

I am only renaming parameters and rewriting docs. I am not changing types, adding overloads or adding wrapper methods. Java ignores parameter names for overriding, so nothing breaks at the binary or override level, and keeping the signatures identical keeps the change reviewable. Where an existing Chinese comment is still accurate, I leave it. Where it is wrong, I replace it.

To keep things consistent, I also rename the matching parameters in the activities that implement these methods: count and total become channelCount, enable and split become keep and channel, and alertType becomes eventType. Any inline comments that name the old parameter get updated too. Other implementers, presenters and call sites still need a look for stale names or docs. No test can pin a rename down. The check is that the project compiles, and that each call site's argument already matches the new meaning, especially that callers pass an event type, not a record index, to change2Playback.